The home timetable test assumes user 1 already owns course 1 in the server's starting data. That no longer holds, so it finds no lessons. The test should set up that purchase itself. Its empty-day check should test what the user actually sees, not the list's internal row count.

The timetable test logs in, opens MainActivity and waits until the lesson list has rows. It relies on user 1 starting out with course 1, enrolled, paid and followed. The server's starting data no longer gives him that, so the lesson list probably stays empty and the wait never ends. OrderTest now has a shared helper, buyCourse1, that records the enrolment, paid order and parcel, and returns early if the enrolment already exists. Calling it first thing in the test matches what CourseTest does. That is better than adding the purchase back to the shared data, which would make other tests depend on it again.

The empty-day check asserts that the list's count is 0. After tapping a day with no lessons, the screen shows the hint text. The list probably keeps its old adapter rows and is just hidden, so a count of zero is the wrong thing to pin down. I check that the list is not shown, and keep the wait for the hint to appear.